The composable in ListContentKt stores the result of composer.startRestartGroup in a variable typed as UiComposerImpl, a composer class that does not line up with the Compose runtime's own type. Other screens use the runtime's composer type, and this file should match them so the Compose code type-checks and builds the same way.

Right now the composable calls composer.startRestartGroup(1103740687) and assigns the result to a local typed UiComposerImpl. The sibling files that change alongside this one (RotatedIconKt, SpinnerAnimations, LoginScreensKt, FastTrackScreenKt) make the same move away from UiComposerImpl. They also move off other local stand-ins toward runtime and Kotlin types such as Applier, CompositionLocalMap, Function0, Function1 and Unit. So the clear fix is to declare the local as androidx.compose.runtime.ComposerImpl and add that import. A local cast or a wrapper would only keep the odd type alive.

The file already imports CompositionLocalMap, MeasurePolicy and friends, so probably only this declaration needs to change. I still need to check that whatever this method later calls on composerImpl exists on ComposerImpl with the same signatures. The byte-array handling around the call is not affected. The test that matters is that the module compiles once the other files are converted, and that the restart group still opens and closes as before.